The recognition food search screen no longer compiles against the APIs it depends on. The base search fragment now expects its search view model under a different abstract property name. The selected-food flow and the recognition state are reached through getter methods. The food dialog launcher is accessed directly rather than through an instance. The diary food actions expose a differently named back-navigation call. The screen should build again and behave as before: same selection flow, same unit-mismatch confirmation, same back navigation and search clearing.

Today the fragment overrides `searchViewModel` from `BaseFoodSearchFragment`. It casts that to `RecognitionFoodSearchViewModel` to observe `selectedFoodFlow`, and reads `recognitionViewModel.state.value` to decide whether a confirm dialog is needed. It shows that dialog through `FoodDialogLauncher.instance`, and calls `diaryFoodActions?.goBack()` when navigating back. The collaborators these calls rely on have probably been reshaped. The base class likely declares `foodSearchPresenter` now. The view models likely expose `getSelectedFoodFlow()` and `getState()` instead of properties. The launcher is likely an object or has a static-style `showConfirmDialog`. The actions interface likely names its method `navigateBack`. Each of these needs a look to confirm before I edit.

I am adapting this file to those names only and not changing behaviour. The override keeps the `FoodSearchViewModel` type and still resolves `RecognitionFoodSearchViewModel` through Koin, so the cast to the recognition view model stays valid. The mismatch check still treats any state other than `RecognitionState.Completed` as "no dialog". It still compares `serving.unit` with `food.defaultUnit` for matching food ids. The null-context guard around the dialog stays, so a detached fragment shows nothing and adds nothing. `navigateBack` still clears the search text after delegating, and does nothing but clear when `diaryFoodActions` is null.

Any other subclass of the base fragment probably needs the same property rename, which I should check. A test should pin down three things. Selecting a food from the flow calls `onFoodSelected` with quantity 1f. A completed recognition result with a different unit for the same food id triggers the confirm dialog, while other states add directly. Back navigation calls the actions' back method and clears the search text.